The speaker list header adapter compares the sort mode against a bare 2 and starts the speaker detail screen with a bare request code of 10. Readers cannot tell what these numbers mean, and they can drift from the values the activity and fragment actually use. Replace them with the project's named sort-mode and request-code values. Behaviour should not change.

In SpeakerStickyHeaderAdpter, both the header view and the header id check `sortBy == 2` to decide whether speakers are grouped by whether they are speaking now, using SpeakerListFragment.INDEX_SPEACKING_NOW. The click handler calls startActivityForResult with 10 as the request code. The meaning of 2 and 10 lives elsewhere. SpeakerDAO makes the same sort-mode check with its own bare literals, so a renumbering in one place would quietly break grouping or reloading in the other. I'll reference SpeakerActivity.SORT_BY_SPEACKING for the sort mode, which keeps the existing misspelling for consistency, and SpeakerListFragment.REQUEST_DETAIL for the request code. I'm touching SpeakerDAO's switch and conditions the same way, and the exhibitor list fragment and the survey and video adapters follow the same pattern.

The behaviour stays equivalent only if SORT_BY_SPEACKING equals 2 and REQUEST_DETAIL equals 10. I still need to confirm these values, and check that whatever onActivityResult handles speaker results compares against REQUEST_DETAIL. A test should assert that sort mode SORT_BY_SPEACKING produces the speaking-now header ids. It should also check that returning RESULT_OK from the detail screen with REQUEST_DETAIL still refreshes the list.